Logger classes are imported under a different alias in each file (AppLogger, DebugLog, LogWriter, Log2, Log, Logger). This makes the same logger look like different classes and makes call sites hard to search. Every file should refer to a logger by its real class name, with no behaviour change.

In SkewFragment, log.core.Logger2 is imported as AppLogger, and the haptic trigger log uses that alias. That is confusing. Other files in the codebase use AppLogger for com.kwai.modules.log.AppLogger, so a reader here could think this call goes through that class, when it really goes through Logger2. The fix is to import Logger2 under its own name and call Logger2.log with the same TAG and message. I am not adding a new alias, because aliases are the cause of the confusion. The same cleanup is going into RotateFragment, ReLinkerSoLoaderProxy, BaseObserver, the pipeline files and others.

Before dropping the alias, I need to check that nothing else in this file already uses the bare name Logger2. The LogManager import stays as it is. The change is purely about naming, so nothing to test beyond the file compiling and the log output staying identical.